The debug-info helper still refers to the old application singleton App.app and to AppConfig.traceRoute. The base package now exposes the application as ApplicationEx, and the trace route text lives under a different AppConfig field, so this class no longer compiles against it. The debug overlay must keep working: broadcasting show and hide messages and reporting the last trace route among the client details.

DebugInfoHelper sends its show and hide requests with the action "com.android.smart.tv.cloud189.ACTION_OPEN_DEBUG_INFO" through LocalBroadcastManager obtained from App.app. Hiding puts hiden_msg true and removes refreshTask from the activity handler. Showing puts show_msg and reposts refreshTask after 10000 ms. When it builds the data map, it lets clientBean.buildData fill it and then writes "traceRoute" from AppConfig.traceRoute. The application singleton is now ApplicationEx.app, set in onCreate. AppConfig carries traceRouteInfo, described as the last trace route shown in debug info, next to proxyTrace. So both references are stale. Other callers such as UserIdTask and YtDisplayPicActivity are being moved to ApplicationEx.app the same way.

The narrowest fix is to swap the import and the two getInstance calls to ApplicationEx.app and to read AppConfig.traceRouteInfo. I keep the key "traceRoute" unchanged so the receiver and anything reading the map still match. I won't add an alias field back into AppConfig, because that keeps two names for one value. traceRouteInfo defaults to "", so the map gets an empty string rather than null before a trace runs. Remaining uses of App elsewhere probably need the same sweep. A test should check that show and hide send the broadcast with the right extras, and that the map's "traceRoute" entry equals AppConfig.traceRouteInfo even when buildData also wrote that key.